Every Robolectric activity test class repeats the same pair of setUp and tearDown methods that just call Harness.setUp() and Harness.tearDown(). The duplication is tedious and easy to get wrong in a new test, for example by forgetting the teardown. Each test class should get the shared harness lifecycle from a single declaration instead.

Right now ChangeCityActivityTest, like MoreActivityTest, HomeActivityTest and the other activity tests, has an @Before method that calls Harness.setUp() and an @After method that calls Harness.tearDown(). That boilerplate is identical everywhere. I want Harness to work as a JUnit rule, so that each class declares one public final Harness field annotated @Rule. A rule ties setup and teardown together, so teardown can't be left out. A shared base class would also remove the duplication, but it uses up the single superclass slot, and a rule field is the more usual JUnit way to share lifecycle code.

Harness has to change too. It probably needs to extend ExternalResource, or implement TestRule, and run its current setup and teardown logic in before and after. Static helpers such as Harness.waitFor stay static and are still called that way. I should check that the rule works with RobolectricTestRunner and that teardown still runs when a test fails. The existing tests, once they pass under the rule, are enough to show this works.